Composable lambdas across the UI code declare the layout-node constructor local with the type NodeFactory. The constructor is really a plain Kotlin no-argument function, so these locals are typed wrongly and the code around node creation does not type-check cleanly. The declared type should match what the constructor is and what node creation accepts.

In ScreenContentLambda3's switching lambda, nodeFactory is read once from LayoutNodes.CONSTRUCTOR before the switch on caseIndex, next to the empty marker and the base modifier. It is declared as NodeFactory. Other files pass the same kind of local straight to composer.createNode, and the constructor is probably a Function0 that makes a node. If so, NodeFactory is a mismatch, either a type the constructor cannot be assigned to or an extra named type nothing else needs. The simplest fix is to declare the local as kotlin.jvm.functions.Function0 and import it. I am not wrapping the value or adding an adapter, because the value itself is correct and only its declared type is wrong.

The same correction has to go wherever a node constructor is held this way, whether the source is called CONSTRUCTOR, factory, layoutNode or something else. That includes the second declaration in ComposeLambdaWrapper and the locals named constructor. Each of those files then needs the Function0 import. I still need to check whether NodeFactory is referenced anywhere else, so it can be dropped if nothing uses it. For testing, a build of these classes that compiles, and one composition pass in which the inserting branch calls createNode, should show that creating and reusing nodes still works.